The colour-setting sheet does not compile cleanly against the Compose and coroutines libraries it uses. Several locals carry types that the calls assigning them do not return, such as the composition-local map and the column measure policy. The bottom sheet, sheet state, grid cells, padding, text styles and coroutine context go through helper names that do not line up with the library API. Every local and call in the card and the sheet should type-check against the real library types, so the screen builds and behaves as intended: padded grid, styled text, dismissible sheet.

The file has two composables. The first lays out the colour card: a column, a name row with a label and a text field, and an adaptive grid of swatches. The second remembers a coroutine scope and a view model and opens a modal bottom sheet that hosts the card. Each of them stores some results in locals whose declared types do not match what the right-hand side produces. `composer2.getCurrentCompositionLocalMap()` is assigned to a `UserHandle`. The column measure policy is typed `AuthedClient`. The label and field styles are typed `TextStyle2`. The name row already does it correctly: it declares `MeasurePolicy` and calls `RowKt.rowMeasurePolicy`. So the column should follow the same pattern, with `ColumnKt.columnMeasurePolicy` returning a `MeasurePolicy`.

The cause is the same throughout. The code goes through names that are not the library's own, such as `BottomSheets.rememberSheetState`, `BottomSheets.modalSheet`, `AdaptiveCells`, `PaddingSpec`, `ViewHelpersKt.uniformPadding` and `EmptyContext`, so the types cannot meet. I want each one replaced with the real Compose or Kotlin entry point. That means `CompositionLocalMap`, `TextStyle`, `GridCells.Adaptive`, `PaddingValues`, `SheetState` from `ModalBottomSheetKt.rememberModalBottomSheetState`, `EmptyCoroutineContext.INSTANCE`, and `ModalBottomSheet` through `InlineClassCalls`, which already wraps `padding`, `spacedBy` and `Text` here. The time-picker sheet elsewhere in the project gets the same scope and sheet rewrite, and the worker-enqueue helper gets a similar rewrite onto WorkManager. The pattern should match across those files.

I could write a local wrapper class for each mismatched name. I won't, because the calls already go through `InlineClassCalls` for other Compose entry points, and wrappers would only hide the same mismatch again. The text field style makes the point. The current `TextStyle2.copy` call passes a long list of placeholders and the mask 16777214 just to override the colour. A `copy(style, color)` through `InlineClassCalls` says the same thing more directly.

There are some edge cases to check. `uniformPadding(20.0F, 2)` probably means horizontal 20 with the second argument left at its default, so I map it to `PaddingValues(20.0F, 0.0F)`. That needs a visual check that the grid is not losing vertical padding it had before. The sheet call gains one argument, a float `0.0F` placed after the two colour longs and before the scrim colour. That follows `ModalBottomSheet`'s parameter order. I am keeping the trailing ints `dismissBits | 0x30`, `3078` and `5112`, but I still need to compare them against the real parameter list, because the arity changes. The `qualifiers` local reads `ColorPalette2.marker` today. Its purpose is unclear, so I set it to `ComposerKt.getInvocation()` typed as `Object` and need to confirm what reads it later.

Things that stay the same: the remember/compare logic around `scopeHolder`, `viewModelHolder`, `dismissChanged` and `gridChanged`, along with the skip condition `(changed & 0x2493) != 9362`. The `spacedBy` values of 20 and 16 and the adaptive size of 32 also stay. The imports at the top need adding for `CompositionLocalMap`, `SheetState`, `ModalBottomSheetKt`, `ColumnKt`, `EmptyCoroutineContext`, `ComposerKt`, `PaddingValues`, `TextStyle` and `GridCells.Adaptive`.

A test should first pin down that the file compiles. Beyond that, it should check behaviour. The sheet should open with the card content, and dismissing it through the sheet or the dismiss action should run the callback on the remembered scope. The grid should lay out 32-wide adaptive cells with 16 spacing and 20 horizontal padding. The name label should use the body style, and the field text should use the body style in the `onSurface` colour. A recomposition with unchanged inputs should keep the field's focus state, since `isFocused` is remembered once.